The builder that our icon drawing code uses to describe vector outlines has a generic name that says nothing about its job and is easily confused with other path types in the project. Icon construction sites also reach for a path start in several different ways. I want every icon-building routine, including Filled.Close, the circle-with-bars alert icon, Rounded.ChatBubble and Rounded.AlternateEmail, to work with one clearly named, icon-specific path builder type, and to obtain it consistently. The shapes themselves must stay exactly as they are; only the naming and how the builder is obtained should become consistent.

Today each icon routine in UiHelpers builds an ImageVectorBuilder and a SolidColorPainter fill, then declares a local of the generic PathBuilder type. It gets that local either by calling new PathBuilder(3), as in the Filled.Close and Rounded.ChatBubble code, or through PathFactory.startPath, as in the alert icon and Rounded.AlternateEmail code. It then issues move, curve, reflective-curve and horizontal commands in viewport units. The builder type is being given an icon-specific name across the project, so every declaration that names the old type has to follow. In this file that means four local declarations. The method calls on them, such as addMoveTo, addCurveTo, addRelativeReflectiveCurveTo and addHorizontalTo, keep their names and arguments.

I am renaming the type outright rather than keeping the old name as an alias or a thin subclass. A second name for the same builder would recreate the ambiguity I am trying to remove, and a subclass would make every startPath return value need a cast or an upcast. This only works if PathFactory.startPath is declared to return the renamed type and the renamed type still has the single-int constructor used as new IconPathBuilder(3). Both of those still need a check in the factory and builder sources.

Other call sites move with this one. AppHelpers currently starts its Outlined.Circle path through TokenFetchCoroutine.startPath. It is unclear why that helper lives there, and I will point it at PathFactory.startPath so every icon obtains its start point the same way. ListItemContent and LotteryContentRenderer start their Filled.Delete and Outlined.ShoppingCart paths through NavigationUtils.newPath. That helper has to exist and return the renamed type, delegating to PathFactory.startPath. ComposeBlockLambda2 constructs the builder directly and needs the same type change. There are probably further declarations elsewhere, and a project-wide search for the old type name should catch them, since the build fails on any I miss.

Tests should pin down that the geometry is unchanged. The Filled.Close outline should still start at 19, 6.41 and keep its 1.41-unit offsets. The alert icon should still produce its three subpaths: the radius-10 circle around 12, 12, the square at x 11–13 and y 15–17, and the bar at x 11–13 and y 7–13. ChatBubble and AlternateEmail should produce the same command sequences as before. Comparing the built path node lists for each icon against expected lists is the most direct check. I also want a build-level check that nothing still refers to the old builder name.